The two private authentication helpers in MyAPI, BasicAuthentification and BearerAuthentification, start with a capital letter, so they read like types rather than methods. They should follow Java's lowerCamelCase convention for methods, with behaviour left exactly as it is, so the class matches its siblings such as noAuthentification.

Right now the interceptor in MyAPI switches on the auth type. The "basic" case calls BasicAuthentification(chain) and the "bearer" case calls BearerAuthentification(chain, context), while the no-auth case already uses the lowercase noAuthentification(chain). Both helpers are private static methods that return a Request.Builder. Their uppercase first letter is only a naming slip, and it makes the switch look inconsistent. My fix is to lowercase only the first letter, giving basicAuthentification and bearerAuthentification. I am deliberately keeping the existing "Authentification" spelling. That way the names stay parallel with noAuthentification, and I avoid a wider rename that would also have to cover that method.

Since both methods are private, the only callers should be the two switch cases in this class, and I update them together. The method bodies, the signatures apart from the name, and the timestamp signing stay the same. Nothing outside the class should break, though a quick search for the old names is still worth doing. No new test is needed beyond the build compiling. Existing request tests for the basic and bearer paths should still pass unchanged.